When the backup dialog hits a theme conflict and stores USE_CROSSED_THEME, the database connection it opens stays open if saving the setting throws. Every failed attempt leaks a connection. The connection should be released whether the save succeeds or fails.

In the theme-conflict handler, when the chooser throws an ArrayIndexOutOfBoundsException, the code gets a connection from Database.getConnection(), builds a ConfigStore for USE_CROSSED_THEME set to "true", saves it, and then calls conn.close(). The close only runs on the success path. If store.save throws an SQLException or AppException, the catch blocks just print the stack trace, so the connection is never closed. Because conn is declared inside the try, those catch blocks cannot reach it anyway.

I'll declare conn as null before the try and close it in a finally block when it is not null. After the normal close I set conn back to null, so the finally block skips a second close but still covers a throw that happens later, for example while building the notification. An SQLException thrown by the close inside finally is printed, matching the existing catch blocks. Try-with-resources would also work, but I'm keeping the existing shape of the handler. A test should make save throw and then check that close was called exactly once. It should also check that close is still called only once on the success path.